On the product detail page, tapping a length in the length (pld) row does not work properly. The click handler is meant to switch the selection, refresh the row and rebuild the page's images, but the product detail view model has no list of lengths or current selection for it to work on. The product tab and search filter screens also need their network state tracker injected directly under the name networkStateObserver, with each dependency coming from the right provider. Finally, the shared click dispatcher should stop building the scanned-history clear confirmation dialog for the barcode reader.

The shared dispatcher routes callbacks by a numeric kind and casts the target to its owner type. The pld branch casts the owner's viewModel to ImageBindingBase and reads the picked item as ProductPld2. It then checks the item against the view model's list. A PLD that is not in that list leaves the selection and images alone. A base image-binding type carries none of this state. ProductDetailViewModel2 is gaining a plds list of ProductPldItem, built in updatePld from the non-hidden lengths that have a code and display code, each marked available when its sku is sellable. It also gains selectedPld, selectedDisplayCode, updateImages and notifySelectionChanged. So the branch should hold the view model as ProductDetailViewModel2 and the item as ProductPldItem. The list, the row's item and the selection would then share one type, and the membership check and selection update would compare like with like.

Because the list only holds visible lengths with both codes set, a tap on anything else still falls through the guard without changing anything. The requireNonNull on the view model and the parameter check on the item stay as they are.

In the fragments, networkStateObserver has been a read-only getter over a differently named injected field: configStore in ProductTabFragment and navigationHelper in SearchFilterFragment. The ProductTabInjector also wired the wrong providers. It gave featureFlagsConfiguration the contextProvider, endpoint the localeProvider and configStore bratavioLocal. It also wrote fields named primaryNavigator and filterViewModelFactory. I am making networkStateObserver the injected lateinit field itself. Then the injectors assign it directly from contextProvider, featureFlagsConfiguration from localeProvider, and endpoint from localeHolder, matching PersonalizedProductTabInjector. This is better than keeping the getter alias, because the alias is exactly what let the wrong provider slip in unnoticed.

The login-related branch that builds a root view and reads the tracker currently reads owner.networkStateObserver. For that owner the tracker sits in a field called context, which is an unclear name. So I read that field directly and keep the uninitialized-property error text "networkStateObserver" unchanged. Someone still needs to check that this owner's injector actually fills that field with the tracker.

Kind 13 built and cached an AlertDialog on BarcodeReaderFragment.alertDialog. The dialog asked to clear scanned history and closed the history layout after it was shown. I am removing that branch from the dispatcher. I still need to confirm that no registration passes kind 13 any more, and that the barcode screen shows its confirmation some other way. Otherwise the tap would silently do nothing. For tests, I want to pin down three things. Tapping a listed, available length updates selectedPld and selectedDisplayCode and triggers an image rebuild. A length that is not in plds changes nothing. The product tab receives its tracker, feature flags and endpoint from the intended providers.